The crowdfunding progress percentage in the live gift crowdfunding dialog is computed by turning a double into text and cutting it at the decimal point. This gives wrong numbers when the double prints in scientific notation: a tiny fraction shows as a small but wrong whole number. It can also crash the dialog when the text has no decimal point, such as "NaN" or "Infinity". I want every place that shows the progress percent to show the whole-number part of the percentage, truncated toward zero, with no crash and no change for ordinary values like 0.5 showing "50".

Right now each status-1 branch and the two callback paths build `percent` by calling `String.valueOf(getSchedulePercentage() * 100.0D)` and taking the substring up to `indexOf(".")`. That works for ordinary values like 50.0, but it depends on how Java prints a double. Values below 10^-3 print as something like "5.0E-4", and cutting at the dot leaves "5". Values of 10^7 and above print as "1.0E7" and become "1". If the percentage is NaN or infinite, the string has no dot, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. In two of the branches the string being cut and the string searched for the dot are built separately (`percentText` and a second `String.valueOf`). They hold the same value, so the result matches, but it is needlessly fragile.

The fix is to stop formatting and parsing text and take the integer part directly: `String.valueOf((long)(percentage * 100.0D))`. A long cast truncates toward zero, which is what the substring gave for well-formed values, so 0.5 still gives "50" and 0.0 gives "0". NaN becomes "0" instead of throwing. Infinity saturates to Long.MAX_VALUE, which is odd but does not crash. I prefer a long over an int so large values do not overflow as soon, and I prefer the cast over a DecimalFormat or rounding because the dialog has always truncated, not rounded.

This change makes the leftover `percentText` and the first `schedulePercentage` local unnecessary, so I drop them. The comments that describe the "50.0" then "50" trick need rewording. The explicit zero special cases in two branches now give the same answer as the cast, so they can stay. One edge case: a small negative fraction such as -0.003 used to print "-0"; the cast gives "0". That only matters if negative progress is possible, which still needs a look.

A test should fix 0.0 to "0", 0.5 to "50", 0.999 to "99", 1.0 to "100", and 0.000005 to "0". It should also check that NaN no longer throws.